The geofence scheduling code relies on helper classes with names like GeofenceScheduler$1, $3 and $4. These look like compiler-generated anonymous classes and say nothing about their role. That makes stack traces, logs and code navigation confusing. Each helper should have a descriptive name that matches its job. Scheduling behaviour should stay exactly as it is.

GeofenceScheduler hands its asynchronous work to three package-private top-level classes, each named with a dollar-sign number. GeofenceScheduler$1 is created in requestLocationUpdates. It is an OnCompleteListener<Location> and a LocationTracker.LocationChangeCallback, added to getLastLocation(). GeofenceScheduler$3 wraps another OnCompleteListener. It is used in stop() around removeFences with a callback that calls schedule(), and again as the completion listener for addGeofences. It holds FileLogger imports and static slot counters, so it is probably the task-completion logger. GeofenceScheduler$4 is built in the inner start() and fed GeofenceHelper.getStore(context).hasAny(). It is at once an OnCompleteListener<Void>, a LocationCallback and a BooleanCallback, so it drives one full round of scheduling. Names that look like anonymous inner classes invite confusion with real synthetic classes in traces and make the code hard to follow.

I'll rename them GeofenceLocationListener, GeofenceTaskLogger and GeofenceRound. I'll leave their constructors, fields and interfaces as they are, and keep them as separate top-level classes rather than folding them back into anonymous inner classes. Keeping them separate keeps state like GeofenceTaskLogger's static slot counters in one place and changes no behaviour. Besides the three class files, all four call sites in the scheduler need updating, and I should search the project for any other references, such as ProGuard rules or reflective lookups by name. Tests only need to confirm that start, stop and location requests still compile and behave the same.